The game's main entry class no longer builds against the current platform SDK and engine. The host interface now names its calls differently (entering the game, reading flags, registering callbacks, syncing network and time). The scheduler, the debug-log switch, the player core lifecycle and the screen dialog call have also been renamed. Confirmed cash-out orders never reach the game, because nothing registers to receive them. The dice scene expects to read the config tables from the game object, which has nowhere to hold them. Startup, pause, resume, the periodic platform refresh and the debug hotkeys should behave as before.

The main game class does the platform wiring in its setup. It builds the platform listener first, then calls platform.initialize(), reads the "isLog" flag into ClipRenderer.isLog through getBoolean, and registers the listener with setListener. It then schedules platform.refresh() every 6.6 seconds through a static TaskScheduler.schedule with a repeat of -1, and calls refresh() once right away. The lifecycle hooks hand off to PlayerCore through init(), onPause(), update(f) and onResume(). The debug key handler opens the test panel and the reward dialog through screen.showDialog. None of these names exist any more. PlatformSdk now offers enterGame, getFlag, setCallback, setCashOutListener and syncNetworkAndTime. PlayerCore has its own renamed lifecycle, and the scheduler is reached through an instance, TaskScheduler.global.

I want to keep behaviour the same, so the fix is mostly a one-for-one rename in the same order. enterGame takes the place of initialize. The log flag still has to be read after it, because the existing comment says the value comes from the platform's stored values. That comment still says "initialize()", so I will probably reword it to match. The flag now goes into ClipRenderer.debugEnabled through getFlag("isLog", false). Registration stays after entry, as the comment on building the listener says. The 6.6-second repeat and the immediate first sync stay. The only change there is that the call goes through TaskScheduler.global and names syncNetworkAndTime. The resume path also switches to syncNetworkAndTime, so resuming still refreshes at once.

One real gap is cash out. PlatformSdk now sends confirmed cash-out orders to a separate CashOutListener, set through setCashOutListener. If I only register the general callback, those confirmations are dropped. I will pass the same platformListener object to both setters. That only works if PlatformListener implements both SdkCallback and CashOutListener, so I still need to check that class. The other gap is the config tables. DiceGameScene now reads sceneContext.dataLoader and casts it to ConfigLoader. I will add a public ConfigLoader field for it, with a note that PlayerCore's configs and GameModule's configLoader are the same object. Nothing in this class assigns the field, so I need to find where it gets set. If it is never set, the scene reads null.

The smaller renames follow PlayerCore: loadModules after the core is created, stopModules on pause, updateFrame in update, and onEnterForeground on resume. The null checks on gameManager and platform stay as they are. In the key handler, showDialog becomes getOrCreate with the same arguments. The reward dialog still gets MathUtils.random(1,11), which includes both ends. The TaskScheduler import has to be added to this class.

A test should check the following. Setup calls enterGame before getFlag("isLog") and before both listener registrations. The same listener instance is registered as both the callback and the cash-out listener. A sync is scheduled at 6.6 seconds with a repeat of -1. One sync happens right away. onResume triggers a sync when the platform is present. The pause, update and resume paths each reach the matching PlayerCore method, and nothing is called when gameManager is null.